When a microcode file cannot be opened, saved or exported, nothing tells the user. A save to an unwritable path fails silently, and the editor then clears the changed flag and continues with New, Open or close as if the save had worked, so work can be lost. A malformed file such as one with an unclosed "[" section header stops loading partway with no message. Every such failure should show an error dialog. A failed save should leave the document marked as changed and cancel the action that was waiting on it.

Right now the menu bar's save and open both wrap their I/O in a catch that does nothing, and MCTable.export catches and ignores its exceptions. FileMenu's save-then-continue path calls save(openFile) and then, whatever happened, calls resetChanged() and updateTitle(), so a write error erases the only sign of unsaved work. In open, a line with "[" and no later "]" throws from substring, and the catch quietly stops the load partway.

My plan is to make save return a boolean and have the save and save-as paths in FileMenu return CANCEL when it is false. That way resetChanged() is never reached, and a pending New, Open or close is dropped. Each catch will show an ERROR Alert naming the file and giving the exception message. I prefer a return value over rethrowing because the abstract method is void today and every caller would otherwise need its own try block. Other FileMenu subclasses will have to be updated to the new signature too. While I am in MCTable, loadFromString's regex needs trailing whitespace, which drops a final entry that has nothing after it. It should also accept end of text. The contentScroll style is missing its leading "-" and needs it added.

In the tests, trying to save to the temp directory itself is a reliable failure, because a FileWriter on a directory throws. I will answer the dialog with "OK" and check that its DialogPane has the "error" style class. The tests should show that save returns true on success and false on failure, that exporting to the directory raises an alert, and that opening "[Seq" raises one as well. I also want a round-trip check: pass Seq's toString, which ends without trailing whitespace, through loadFromString and confirm it still gives "add: 2a".